When an activity is destroyed, the service registry is emptied, but SDK initialisation runs only once per process. Any later activity in the same process therefore finds no modules, and the SDK's services quietly disappear. Registered modules such as the Firebase performance service should stay available for the whole life of the process, whatever activities come and go.

Today the Firebase performance test cannot simply build a `BaseAppActivity` and then look up "pl_firebase_performance" in `ServiceRegistry`. An earlier test's activity destroy has emptied the registry, and the once-per-process init will not refill it. So the test uses reflection to null `PLFBPerformance.instance` and clear `SdkState.initialized`, which fakes a fresh process. The Google Play Core test has the same workaround. The consent test also removes "pl_google_cmp" from the modules after each test. These workarounds point to a real defect: registry lifetime is tied to an activity, while module creation is tied to the process.

I want the registry to live as long as the process, so a destroy no longer clears it. The alternative is to rerun SDK init for every activity, but the per-process singletons (`instance` fields) and the `initialized` flag argue against that. With the registry kept, the reflective resets are no longer needed, and the tests should prove it. Each test builds a plain activity, idles the looper, and still finds its module registered even when other tests ran earlier in the same process. The consent test still resets its own `ConsentManager` instance to simulate a new install, but it no longer removes its module from the registry. I still need to check which code clears the registry on destroy, and whether anything relies on that.